The startup response handler no longer compiles against the current app modules. ApiError and LogUtils have moved to app.network and app.logging. AppPreferences now exposes the cached navigation menu as navigationItems and reads the locale through getLocale(). The handler has to be brought in line with these moves without changing what it does. That behaviour is storing the startup response, applying the chosen locale, and allowing an offline start when a navigation menu is already cached.

For kind 0, the handler casts the value to StartupResponse and stores it in AppPreferences. That includes writing response.navigationMenu into a preference property, then setting Locale.setDefault and coordinator.appUtils.updateLocale from AppPreferences.locale. For a failure, it returns H6.l_2.c(EmptyInstance) if a navigation menu is already cached, and otherwise H6.l_2.a(throwable). Its imports point at app.api.ApiError and app.log.LogUtils, and neighbouring files now use app.network.ApiError and app.logging.LogUtils. AppPreferences is being reshaped in the same sweep: callers elsewhere use getLocale(), setAuthToken and startup directly. So this file simply references names that no longer exist.

The fix is a mechanical rename. I point the imports at app.network and app.logging. I write and read navigationItems in place of navigationMenu. The write side and the offline-fallback check must both use it, or the cached-menu check would read a different slot from the one written. I replace the locale property with getLocale(), keeping the order where the language is stored first and the locale is read back afterwards. ApiErrorCode and CheckoutCoordinator already live where expected. I'm not changing the cast or the result codes. A test should confirm two things: a startup response populates navigationItems, and a failure with a cached menu resolves to the empty success while one without a cache propagates the throwable.